The exam test `examIsSatOverSocketIoMarkedAndReviewed` creates an exam whose end time is 2027-01-01. Once that date passes, the exam counts as closed and the test will start failing for reasons unrelated to the code. The fixture should stay valid indefinitely.

The test posts an exam to `jeecg-boot/exam/examInfo/add` as a teacher. The payload includes `endTime` of "2027-01-01 00:00:00", a 60-minute `examTime` and one single-choice question. The test then sits the exam over socket.io, marks it and reviews it. If the backend refuses to start or submit an exam after its `endTime`, which is probably the case, this fixed date turns into a time bomb. After that day the test fails on any machine, even though nothing in the code changed.

The smallest fix is to move the date far into the future, to "2099-01-01 00:00:00". I could compute the date relative to now, but that adds date formatting to a plain JSON string literal. The far-future constant keeps the fixture readable, and nothing else in the payload depends on the date. The assertions on marking and review still check the same things. Other tests in the suite probably use similar hard-coded dates and still need a look.